The player screen that opens a local video is hard to read and hard to change. Its media item, the factory that builds the playable source, that factory's event listener and the on-screen controller all go by single-letter or otherwise unclear names. The factory even uses the same name, `b`, for both its listener field and its source-building method. I want the player code to read plainly, with each piece named for what it does, while playback, the controls and the event handling behave exactly as they do now.

Right now `PlayerActivity` wraps the path in a `d` built from `Uri.parse(videoPath)`. It releases the old player on the `ExoVideoView` and creates a `c.e.a.d.c_2` from the application context. It then builds a `v0` player and registers the factory's `b` field twice, once through `player.q` and once by adding it to `player.i`. After that it hands the item to the view's controller, an `f`, through `setMediaSource`. Finally it calls the factory's `b(mediaItem.a, null)` to get the source that it passes to `view.k.z`, seeks to 0 and applies `view.g()`. None of these names says what the thing is, and having `b` mean both a listener and a method makes the wiring easy to misread.

I am giving the classes descriptive names in their own files rather than only adding comments in the activity, so every caller benefits. The media item becomes `UriSource` with a `uri` field. The factory becomes `MediaSourceProvider`, with a `listener` field of type `PlayerEventListener` and a `createMediaSource` method. The controller becomes `PlayerController`. `PlayerController.setMediaSource` takes a `VideoSource`, so `UriSource` probably has to implement that interface for the call in the activity to compile; I still need to check that.

This is only a renaming. The order of calls, the double registration of the listener, the seek to 0 and the null second argument all stay as they are. Other users of the old names probably exist and still need a look so nothing breaks. A test should confirm three things: a given path still reaches the player as a source from that URI, the controller receives the same item, and the provider's listener is registered on the player.